The linear axis scale calculation reads an axis's fixed minimum and maximum through the options' direction object as if they were colours: "fill colour" stands for the minimum, "stroke colour" for the maximum, and "is set" actually means "automatic". Anyone reading or changing the bound logic has to decode this mapping, which makes mistakes likely. The linear calculation should ask plainly whether the minimum and maximum are automatic and what their fixed values are. It should keep producing exactly the same axis ranges, padding and ticks as today, and agree with how the log axis reads the same bounds.

Today `AxisScaleCalculator` reads its bounds from `options.getDirection()`, a `DrawingOptions` whose accessors still carry drawing names. In `initialize`, `minFixed` is `!getFillColor().isSet()` and `maxFixed` is `!getStrokeColor().isSet()`. When a bound is fixed, its value comes from `getValue()`; otherwise it comes from the first or last entry of `values`. So `isSet()` really means "auto", fill is the minimum and stroke is the maximum. Oddly, an unset colour reads as `ColorValue.DEFAULT`, so for an unset bound to count as not fixed, `DEFAULT.isSet()` has to report true. That shows how little the names match what they mean.

`DrawingOptions` is being redefined as the axis scaling. It gets `getMin()` and `getMax()`, which return an `AxisBound` and fall back to `AxisBound.AUTO` when unset, plus a log base, a scale type and an orientation. The log axis already switches to `getDirection().getMin()/getMax()` with `isAuto()`. The colour accessors this class depends on go away, so the class has to move over as well. I am keeping it a strict one-to-one substitution: `getFillColor()` becomes `getMin()`, `getStrokeColor()` becomes `getMax()`, and `isSet()` becomes `isAuto()` with the same polarity. I am not rewriting conditions into what might look more natural, such as using `hasMin()`. That would alter what an explicitly set but automatic bound does, and the goal here is the same numbers, not new rules.

Every place that uses the bounds needs the same careful swap, not just `initialize`. In `getPaddedBound`, `upper` selects the max and otherwise the min. Its value is pushed by whole `getAutoScale()` units, in the directions its comment's example gives. In the invalid-range repair, an unfixed positive `min` becomes 0.0 when the axis is inverted or the max is auto, and is padded from the max otherwise. The mirror case does the same for a negative unfixed `max`. In the validity fallback, the result is true unless the axis is inverted and both bounds are auto. In tick generation, the case where the min is auto but the max is fixed pulls `min` down, so that `count - 1` steps end exactly at `max`. Each of the repair conditions pairs one bound with the other one's flag. Mixing min and max up in any of them would quietly move the axis.

Beyond this class, `DrawableLayout` now reads `getAxisScale().getMin()/getMax()/getBaseValue()` instead of the old scaling accessors. Whatever builds `DrawingOptions` from the document has to fill the bounds through `setMin` and `setMax`. That wiring, and any remaining callers of the colour names, still need a look.

Tests should fix the behaviour with bounds set through `setMin` and `setMax`. Cases to cover: both auto, so the range comes from the first and last values; only min fixed; only max fixed, including the tick pull-down of `min`; both fixed. They should also cover the invalid-range repair for a positive auto minimum and a negative auto maximum, both inverted and not, and check that the padded-bound arithmetic gives the same results as before.